The screenshot settings accessors are being renamed: the sound, delete-original and area-screenshot getters now go by new names. The floating capture settings report and the edit action still call the old getters. Both need to read the same settings under the new names, so the code builds again and reports the same values.

Today the settings-reporting routine in CaptureFloatUtils reads five flags from ScreenshotSettings. Three of them come from getters that are going away: isPlaySoundEnabled, isDeleteEnabled and isAreaEnabled. It then passes each flag to reportSetting along with its event type. ActionEdit does the same kind of read for the "DeleteOriginPictureAfterEdited" extra, through isDeleteOriginPictureAfterEdited. The settings class is consolidating these into isSoundEnabled, isDeleteOriginEnabled and isAreaScreenshotEnabled. So I point each caller at its replacement and leave the local variable names, the reporting calls and the extra key untouched. Keeping the old getters as deprecated aliases would avoid touching callers, but it would leave two names for one setting.

The one real risk is meaning. Two callers, one reporting "delete" and one sending "delete origin after edited", now both read isDeleteOriginEnabled. I should check that this is one stored preference and not two separate ones before trusting the merge. Any other callers of the old names probably need the same update. A test should confirm that each reported value and the intent extra match the stored preference they read before.